The device-info list and the screens around it set icons, strings and view bindings through bare numeric resource ids instead of named resources. Nobody can tell from the code which signal, battery, solar, SD-card or expand/collapse icon a band shows. Any change to the resource set can silently shift those numbers, so a row may show the wrong image, bind the wrong view, or crash when binding. Every place should refer to its resources by name. What the user sees must stay exactly the same: the same icon for each band and the same views bound.

Today the adapter already uses named references for strings such as R.string.unknow and R.string.dvrmode. But every setImageResource call passes a literal integer, and the holder fields are all bound with literal ids. So is the @OnClick list, and so is the waiting-dialog string in the update click, which goes through getString(2131755464). These numbers only mean something against one particular build of the resource table. When a drawable or id is added or renamed, the numbers can point at something else, and the compiler will not notice. That is the real problem: the code compiles, but it is fragile and impossible to review.

My plan is a one-to-one swap of each literal for the named reference it currently resolves to. Signal uses ic_signal_0 through ic_signal_4. Battery uses ic_battery_0/20/40/60/80/100, and solar uses the matching ic_solar_ set. SD card uses ic_sd_dvr plus ic_sd_20 through ic_sd_100. The expand and collapse arrows become ic_detail_expand and ic_detail_collapse. The holder fields get R.id names that match the field names, apart from the add button, which becomes add_device_button_alt. I am not restructuring the banding logic, and no behaviour should change. The point is only to make the existing mapping readable and stable.

The mapping has to be checked carefully against the resource table, because the numbers are not in band order. The battery id for the 80-and-above band sits just after the zero band, before the 20 band. The SD ids run downward as the percentage rises. I keep both quirks the code already has. An sdPercent of 0 and 1–19 both get ic_sd_20. A negative battery or solar level matches no branch and leaves whatever icon the recycled view had. I also keep the signal case where a non-negative value shows ic_signal_0 with "unknown", and the catch that does the same when parsing fails. The expanded state still sets visibility with the raw 0 and 8; I leave those alone.

The generated binding classes have to move in step. DeviceHolder_ViewBinding and AddDeviceHolder_ViewBinding look views up with the same literal ids, including infoLinearLayout, which is looked up but never stored. If I renamed ids in the holder but not there, the two would disagree. Those classes need the R import. So do MessageMainFragment and DeviceAdapter, which have the same literal layouts, ids, strings and drawables. MessageMainFragment also switches on view.getId() with case labels, and this adapter's onViewClicked probably does too. So I still need to confirm that the build produces constant R fields. If the ids are not compile-time constants, those case labels and the annotation values will not compile.

The alternative would be to keep the numbers and annotate them with comments. That keeps the fragility and adds comments that can drift, so the named references are clearly better. They also let lint and the compiler catch a deleted resource.

For testing, I would bind a DeviceHolder at the band edges and check the drawable each one sets. Signal at -99, -100, -104, -105, -109, -110, -114 and -115, plus a non-numeric value. Battery and solar at 0, 19, 20, 79 and 80. SD at 0, 19, 20 and 80, and DVR mode 1. The test should also cover solar 0 greying both text views to #f0f0f0, and the expand/collapse icon following expandedDeviceIds. Inflating the item layout and running both ViewBinding constructors confirms every required view is still found.